When the Total Karma card shows a bonus but is asked for no share or rate buttons, the bonus line is placed using the rate button, which was never created. The label ends up in the wrong spot or the card fails. The bonus should sit just below the reward-ad button with the usual 8dip gap. Repeated setup calls should not stack duplicate views.

In gifcard's action-view setup, the share and rate buttons are built only when buttons is true and the reward button already exists. The bonus label, though, always takes its left, top and width from _btnrateapp. With _addactionviews(false, true), showing the bonus without buttons, _btnrateapp is never initialized, so the label has no real anchor. The fix is to anchor the label to the rate button when it exists and to the reward button otherwise. I prefer that to always creating hidden share and rate buttons, which would add views nobody sees. The setup can run more than once, so both the share/rate block and the label block also need an "only if not initialized yet" guard, or a second call would add duplicate views.

The test launches the phone, builds a gifcard and sets the Total Karma message. It then calls _addactionviews(false, true). It checks that _btnshareapp is still uninitialized and that _lblbonus's top equals the reward button's top plus its height plus DipToCurrent(8). layoutviews runs afterwards and repositions views, so that check probably needs a look.